Payment types have no way to say which method of settlement (cash, non-cash, prepayment, postpayment, consideration) their payments carry on the fiscal cheque. Each type should be able to reference one, so cheques name the right settlement method. Subtypes also need constructors that set this up when they are created.

Right now PaymentType has only a no-arg constructor and one taking an id, which passes an empty name to the super constructor. So a subclass has no way to be built with a real name, group or settlement method. I'm adding a nullable, updatable paymentMethod field, default null, pointing at the new PaymentMethod entity, with a getter. Existing types keep null, so any code that builds the fiscal cheque has to cope with a missing method. That code still needs a look.

I'm also adding two constructors. One takes a plain String name, which WriteoffPaymentType uses. The other takes LocalizedMessages along with a PaymentGroup and a PaymentMethod, which CashPaymentType and NonCashPaymentType use. The base constructors do not save; each subclass calls save() once it has set its own fields. A test should check that the group and method given to a constructor survive a save and reload, and that older rows load with a null method.